When the member search in the conversation list fails, for instance because the server is unreachable, an error dialog appears for every term typed along the way. Quick typing stacks several dialogs. Only the term still in the search bar should report its failure.

In ConversationListFragment, each non-blank term starts a NetworkPresenter.getMembers call. The success callback already checks that its term still equals searchBarComponent.model.searchTerm before it replaces the members list, so answers for overtyped terms are dropped. The failure callback has no such check and calls DialogUtil.showError every time. Typing "c" and then "cy" against a stopped server probably shows two dialogs. The fix is to put the same equality check in front of showError. That keeps both callbacks using one rule for stale answers. Cancelling earlier requests would also work, but it would take more plumbing than the code needs.

The test I want opens the conversation list, stops the server, sets the text to "c" and then "cy", steps frames, and asserts that exactly one showing dialog exists, using ShadowDialog. If the term is cleared, a failure for the old term shows nothing, which is the intended result.